The session crypto helpers rely on hand-rolled primitives. The stream transform XORs bytes with a mixing formula derived from the key, the sequence and the position, and the 4-byte check value is an FNV-1a hash. The app-secret HMAC helpers also return 32 zero bytes whenever anything fails, so callers keep going with a key that looks valid. The wire format must stay the same: same lengths and a 4-byte check value. The transform and the check value should use standard JDK primitives, and any failure should surface as an error instead of a placeholder key.

Today `xorStream` builds each keystream byte from `k[i % k.length]`, `seq[i % seq.length]` and the index. It folds these together with XOR, a multiply by 0x83 and a truncated sum. The result is symmetric only because the factor never depends on the input. `mac4` runs FNV-1a over key, then seq, then ciphertext and emits the 32-bit result big-endian. Both are home-grown bit tricks, and I want standard, well-understood algorithms behind them. Separately, `hmacApp` and the similar helper above it catch every exception and return `new byte[32]`. A misconfigured app secret or a missing provider then silently produces an all-zero key that everything downstream treats as real.

For the stream I'll use AES in CTR mode with no padding. It is symmetric in the same way: encrypting twice with the same key and counter restores the input, so callers that rely on `xorStream` for both directions keep working unchanged. It also preserves length, so `out` receives exactly `in.length` bytes. The counter block is the seq copied into a 16-byte array with `Arrays.copyOf`. The 8-byte seq fills the high half, and the zero-padded low half counts blocks from zero. I'll copy the result into `out` and zero the temporary buffer. GCM is already imported and would be tempting, but it appends a 16-byte tag and changes the wire layout. The format is fixed with a separate 4-byte check value, so CTR plus a truncated MAC fits it without touching framing.

For `mac4` I'll use HmacSHA256 keyed by `k`, fed seq then ct, and keep the first 4 bytes. That preserves the 4-byte output. The key itself no longer goes into the message because it is now the HMAC key. The existing comment already warns that changing the check value breaks blobs sealed earlier in the same run. I need to confirm that sealed blobs are only held in memory for the run and never persisted. If they are, I'd need a migration plan.

The important edge case is key length. `SecretKeySpec(k, "AES")` will make `Cipher.init` reject anything that isn't 16, 24 or 32 bytes. The old loop accepted any non-empty `k`. `k` is probably derived from `hmacApp` output and so is 32 bytes, but I still need to check every path that reaches `xorStream`. An empty `in` should be fine, because `doFinal` returns an empty array and nothing is copied. Seq longer than 16 bytes would be truncated by `copyOf`, so I should confirm seq is always the 8 bytes the comment assumes.

On failure, both the new helpers and the two app-secret HMAC helpers will throw `IllegalStateException` with the cause attached, and I'll update the Javadoc on `hmacApp` to say so. I should check whether callers catch these exceptions. Code that previously never saw one may now need to turn it into a clean session failure rather than let it escape. The authentication-failure counter section below may also be worth checking, so that an internal failure isn't counted as a bad MAC.

Tests should pin several things down. Sealing then opening round-trips for empty, short and multi-block payloads. Flipping a ciphertext byte or changing seq makes the 4-byte check fail. Different seq values give different ciphertext for the same plaintext and key. `xorStream` applied twice is the identity. Known-answer values against a plain JDK AES-CTR and HMAC computation lock in the counter layout and the truncation. Finally, a test should show that a failing app secret now produces an exception instead of a zero key.